The SDK's public and internal API still has temporary numbered method names: startDiscovering2, stopDiscovering2, connect2, disconnect2, onDataReceived2, onDataReceived3 and others. They are confusing to callers, hide what each method does, and leak into app code and tests. The names should become plain and descriptive while behaviour stays exactly the same, so the API reads cleanly before wider use.

DQManager exposes startDiscovering2 and stopDiscovering2, which loop over SdkManager's discovery modules and start or stop each connectivity type. Its package-private callbacks also carry a trailing 2. DQObject's connect2 and disconnect2 are probably the same idea. CoreLogic implements ProtocolListener2 with onDataReceived2, plus onDataReceived3 and onDataError, which actually forward request acks and ack errors. The suffixes say nothing. I drop them, and give the ack callbacks names that match what they forward to, onRequestAcked and onRequestAckError. ProtocolListener2 becomes ProtocolHandlerListener. This is a pure rename, so method bodies stay as they are.

Every caller has to move in the same step or the build breaks. That covers RadioManager's connect task, discovery and disconnect paths, CoreLogic's calls into DQManager, the protocol handler that invokes the listener, and this Bluetooth test. DQObject's connect and disconnect may clash with existing overloads or listener methods of the same name, so that still needs a look. In the test, tearDown, the recorder's discover and connect helpers, and onNewObjectDiscovered switch to the new names. The test should still show the same flow: discovery yields an object, connect returns true, the connected callback fires, and teardown stops discovery and disconnects.